When a text-art object's styled document has not been loaded yet, for example just after it is initialized and before it is drawn again, refreshing the text-art controls panel from that object fails. The panel should still show the object, leave its font controls as they are, and not leave the text style controller edit-locked.

In TextArtControls, updateFromObject fills the font combo from the first character of the object's styledDocument by calling getCharacterElement(0). After TextArtObject.initialize the document is dropped until the object is drawn again, so styledDocument is null and that call throws. The update probably runs while TextStyleController holds its edit lock. If so, the exception skips the code that frees the lock, and later style edits stay blocked. I still need to check where the lock is taken and released.

The smallest fix is to use SimpleAttributeSet.EMPTY as headlineSet when there is no document. Then the family, size and other lookups find nothing and the font controls keep their current values. I could rebuild or load the document at this point, but the panel is only reflecting state, so that is not its job. A try/finally around the lock would free it, but the panel would still fail to update. The test creates a text art object, calls initialize, calls updateFromObject on the EDT, and asserts isEditLocked is false.